In the YFTrack tracking class, two local names are hard to read. An iterator is named `it` right next to a lambda that uses the implicit `it`, and a value list is called `tmpList`. Clearer names are wanted, with tracking behaviour left exactly as it is.

While the common properties are loaded, the JSON key iterator is stored in a local called `it`. The loop body then calls `trim { it <= ' ' }`. Inside that lambda, `it` means the character, but a reader sees two meanings of the same name within a few lines. The compiler may also flag this as shadowing. I am renaming the iterator to `keys`, which says what it holds and leaves the lambda's implicit parameter alone. I considered naming the lambda parameter instead, but renaming the local is the smaller and more natural fix.

Further down, `tmpList` is just the list form of `valueArray`. Calling it `valueList` makes the `isInterstitial` and `isInterstitialOrBanner` checks read as what they test. Both renames only affect their own function, so nothing else needs changing. Behaviour must stay identical. A test that feeds a known JSON object and a values string with "banner" or "interstitial" should give the same properties and flags as before.